A NeighbourPointer's ordering and equality consider only the target name. Its hash code does not follow the same rule, so a hash set holding a pointer to a DBase may not find another pointer to that same target at a different distance. Hash-based collections should treat such pointers as the same neighbour.

NeighbourPointer documents that ordering and equality depend only on the target name, so two pointers to one target match whatever their distances. It defines no hashCode, though. It therefore inherits the identity hash, which breaks the equals/hashCode contract. A HashSet holding a pointer with distance 1 will usually land a lookup for a distance-2 pointer to the same DBase in a different bucket, and contains returns false even though equals would return true. I plan to add a hashCode that returns targetName.hashCode(). That keys it on exactly what equality uses. Mixing in the distance would break the contract again. I'll also update the class comment to say that the hash code follows the same rule.

For the test, I'll extend the existing DimiUnitsTest case, which already looks up dbase1 over RMI. It builds a HashSet, adds a NeighbourPointer(dbase, 1), and asserts that a NeighbourPointer(dbase, 2) is contained. That fixes the behaviour that pointers to one target collide in hash collections regardless of distance. I should still check whether targetName can ever be null, since hashCode would then throw.